The view-binding accesses in the song-list callback cast binding fields to types they already have, such as recyclerView being cast to RecyclerView. This adds noise and imports that serve no purpose. The code should use the typed binding fields directly, with behaviour unchanged.

In ChooseSongCallbacks, when the enabled branch runs, I fetch chooseSongFragment.binding, null-check it, and call scrollToPosition(0) on recyclerView. The call goes through an explicit (RecyclerView) cast. That cast is probably redundant, because the generated FrChooseSongBinding field is already typed as a RecyclerView. The cast is also the only reason the androidx RecyclerView import exists. So I drop the cast and the import together. Keeping the import with nothing using it would just leave a warning.

The same cleanup applies elsewhere in the related changes. There I remove the casts on noAudiosMessage, cancelConversion, continueButton and mainLayout, and inline the menu-list aliases in MenuLambda. None of this changes behaviour. The scroll still happens only when enabled is true, and the adapter handling after it stays as it is. The field types in the binding still need a look. If recyclerView were declared as a supertype, the call would not compile, which would show up at build time rather than at runtime. No new test is needed beyond the build succeeding and the existing scroll-to-top behaviour still working.